The book list row holder has no slots for a row's unit-sale count or its add-book button, so adapters cannot bind those views. It also inherits from the shared ListItemHolder base, which it likely does not need. It should stand alone and carry both views.

Today BookListViewHolder extends ListItemHolder and passes its ChannelListAdapter to super(own). It then stores the same adapter in its own final owner field, so the base call looks mostly redundant. I plan to drop the inheritance and keep the plain owner field. I have not confirmed what ListItemHolder provides. Before removing it, I still need to check whether any caller casts this holder to ListItemHolder or reads a member it inherits. If something does, it has to switch to BookListViewHolder's own fields or it will not compile.

Next I add two public fields: a TextView, unitSaleCountView, and an ImageView, addBookView. The adapter that inflates these rows probably has to look up both views and set them on the holder when it creates the row. That code still needs a look. A test should confirm that a recycled row still has both views bound and shows the right content.